Every link currently counts as the free Telegram server, because the identifier it is matched against is empty. Only links and VLESS profiles carrying the free server's real id should be recognised as free. Callers, including the subscription tests, should also be able to check this and read the Telegram app and check-URL lists without going through a singleton instance.

Today `UUID` is the empty string. In `isFreeLink` the loop runs from 0 while `i <= link.length() - UUID.length()`, so it always runs at least once. A zero-length `regionMatches` is always true, so the method returns true for any link, even an empty one. `isFree` has the opposite problem: it only matches a VLESS profile whose id is itself empty. I am setting `UUID` to the free server's actual id. That fixes both checks without touching their logic, and the case-insensitive comparison stays as it is.

The new subscription test calls `FreeTelegram.isFree(...)` directly from Kotlin. On a Java class that only compiles if the method is static, so I am making `isFree` and `isFreeLink` static rather than routing the call through `INSTANCE`. I keep `INSTANCE` so existing instance-style callers still have something to call. For those callers, the instance-style references to `isFree` and `isFreeLink` in the rest of the project probably still compile, but I need to check them.

I am also making `APPS` and `CHECK_URLS` public for the same kind of direct access. Their existing getters stay.

A test should pin down three things. A link containing the id, in any letter case, is free. An unrelated link is not free. The single server from the free subscription parses into a profile for which `isFree` is true.